When a user taps the rate-now button in the rating prompt on a device with no app store installed, the store link fails to open. The app then never remembers that the user chose to rate, so the prompt keeps coming back. Choosing "rate now" should count as rated even when no store app is available.

The positive button of the rating dialog in MiscUtil builds a market:// VIEW intent for the package and calls activity.startActivity. Only after that does it write app_rated=true to the shared preferences. When no app can handle the market URI, startActivity throws ActivityNotFoundException, the preference write never runs, and the prompt returns on a later launch. The existing comment already notes this. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception, so execution always reaches the prefs commit. I could fall back to a web URL instead, but the wanted outcome is only that the choice sticks, so I will keep this small.

A test should make Robolectric check activities so the start fails, open the dialog, press BUTTON_POSITIVE, and assert that app_rated is true afterwards.